The code that reads a UUID from the SDK's shared preferences, or makes and saves one on first use, is written out twice: once for the analytics user id in the config file and once for the device id. The two copies should become one shared piece, so they cannot drift apart.

Right now ISAnalyticsConfigFile's constructor opens the "ISAnalytics_Shared_Preferences" file. It reads "auId", and if that is null it makes a random UUID and writes it back with apply(). ISAnalyticsDeviceInfoRepository.getDeviceData does the same thing under the key "uuid" to fill advId. The only difference between them is the key. Since ISAnalyticsUtils already holds small static helpers, I am putting one static method there that takes the context and the key. Both places will call it.

The prefs file name and both key strings must stay exactly as they are. If they changed, ids already saved on devices would be lost and new ones made. Callers keep the same behaviour, including the lazy write with apply(). The two keys stay separate, so auId and the device id remain distinct values. The old SharedPreferences and UUID imports go away in both callers. A test should check that two calls with the same key return the same value, and that different keys give different values.